The SDK tests each set up the Robolectric application on their own and simulate an app restart in different ways. The access-key rotation test only clears singletons, so its "restart" skips the start-up the real app performs. Restarts should behave the same as app launch in every test, so a persisted rotated key is checked under realistic conditions.

Right now AccessKeyRotationTest carries its own @Config(application = Application.class). After the key is rotated it simulates a restart with SdkTestSupport.resetSingletons(), then calls ServerApi.getInstance().load() and checks that the new key survives and that alerts are still active. A bare reset leaves the application context and BaronForecast uninitialized, unlike a real launch. FavouriteLocationsStoreTest has the same gap; it patches it by hand for its first set-up but not for its restart. So the assertion holds in a state the app never reaches, and a key that only persists through the real start-up path would not be tested properly.

I want one shared entry point, a no-argument SdkTestSupport.initializeLikeApp() that resolves the application itself, plus SdkTestSupport.app() for tests that need the context. Then no test reaches for RuntimeEnvironment directly or repeats the @Config. I drop the per-class @Config and probably supply the Application setting centrally, which I still need to confirm. The other tests move to the same helpers, and initializeLikeApp(app) callers lose the argument. The test should still pin that, after this fuller restart, accessKey() equals the rotated key and isAlertsActive() stays true.